The bitmap utility class that renders clock-style previews and screen-off bitmaps no longer lines up with the shared helpers it depends on. Several helpers for settings, dimensions, style-id sets, special-style layouts, night-mode handling and the colour table have been reorganised under clearer names. The class still uses the old entry points and imports the settings preview screen just for its colour table. It needs to compile and run against the current helpers, with no visible change: the same layouts, margins, colours, photos and fallback style for every clock style.

Right now the bitmap builder reaches into several older helpers. For the multi-widget clock it calls SettingsUtils.getClockWidgetList and then setClockWidgets on the widget view. It converts margins with DensityUtils.dpToPx, sets the tiger clock photo through setUserPhoto, and reads the crop file name from the FileUtils.SETTINGS_CROP_NAME constant. It looks up special layouts through SpecialLayoutUtils and checks style membership against StyleSettings.colorableStyleIds and colorableStyleIdsExtra. It calls setNightMode(0) directly on the hand views, falls back to ClockConfig.defaultSpecialStyle for an unknown special style, and borrows the COLORS table from ClockStylePreview in the settings package.

Those helpers are being renamed or moved alongside this class. StarClockView and PreviewBitmapBuilder already switch to routing night mode through DeviceUtils and reading ColorUtils.COLORS, so this class has to follow the same names or it will not build. The settings-preview import in particular is coupling I want gone: a utility that renders bitmaps should not depend on a settings screen just to reach a colour table.

I'm keeping this a pure rename. Each call site maps one to one onto its new name. The multiple-clock list goes through setClockBeans. Margins use DimensUtils.dipToPx with the same dp values: 60, 45, 100 and 140. The tiger photo goes through setTigerBackground with the same arguments. Special layouts come from ClockStyleUtil.getLayoutForStyle. Night mode goes through DeviceUtils.getInstance().setNightMode(view, 0), and stays inside the existing Android 9 and feature-flag guard and the try/catch that logs failures. I'm not changing any control flow. It's tempting to tidy up the repeated night-mode blocks while I'm here, but that would mix refactoring with the rename and make review harder.

Some of the renames carry meaning, not just spelling, so I need to check them. The fallback for an unknown special style becomes ClockConfig.specialStyleIds[0]. That only preserves behaviour if the array is non-empty and its first entry equals the old default style, which I still need to verify in ClockConfig. The same applies to the id sets: analogStyleIds has to hold exactly what colorableStyleIds held, and chartletStyleIds exactly what colorableStyleIdsExtra held. Otherwise the background and tint branches will quietly change for some styles. I should also confirm that FileUtils.settingsCropName has the same value as the old constant. The colour mapping still sends indexes 2 through 14 onto rows 1 through 13 and everything else onto row 0, so ColorUtils.COLORS must keep at least 14 rows in the same order.

Beyond this file, I'll grep for any remaining users of the old names: ClockStylePreview.COLORS, DensityUtils, SpecialLayoutUtils, defaultSpecialStyle and the colorable sets. Then I can decide whether the old definitions can be deleted. The new DeviceUtils.setNightMode wrapper probably still throws on failure, as the direct call did, so the callers' catch blocks keep their meaning; that's worth a look too.

For tests, I'd render a bitmap for each style in the affected switch branches and compare it against the current output. I'd pin getStyleColors for indexes 0, 1, 2, 5, 14 and 15, and check that an unknown special style inflates special_style1 with the first special style's typeface. For the multi-widget clock, the 60dp top margin should apply only when the list has one or two entries. It should not apply for an empty list, a null list, or three or more entries.